When two voice messages are shared into the app in quick succession, before the transcription service gets to them, both screens can end up showing the later message's transcription while the first is lost. Each shared message should be transcribed on its own screen. Separately, a fun fact that arrives without a picture should still display its text.

Today `startService` writes the shared message to a single fixed file in `filesDir` and then starts the service, which reads that same file. If a second share writes before the service reads, it overwrites the first message, so the first request transcribes the wrong audio. I will give each call its own file name (a random suffix on the existing base name) and pass it to the service in an intent extra, so `onHandleIntent` reads exactly the file its caller wrote. Queuing or locking around one shared file would add more machinery than simply not sharing the file. I still need to check whether the read path removes its file afterwards, since per-call files could otherwise pile up. The test launches two share intents before settling, then asserts that the first screen contains "tomorrow" and that the second is non-empty and does not.

For fun facts, a fact with no picture probably parses to an empty picture URL. Picasso throws on "" but loads nothing for null, so I will pass null in that case. `TestWorld.online` needs a way to serve a custom facts file. The extended test reloads with a JSON entry that has no picture field and asserts that the fact's content text is shown.